The daily list in the transparent widget never shows the last day of the forecast, and its final page repeats earlier days instead of ending on the newest one. With fewer days than a page holds, it probably fails outright. Every available day should be reachable, and short forecasts should still draw.

Today the page window is start = pageIndex * 5 and end = (pageIndex + 1) * 5, and the loop runs inclusively from start to end. When end reaches the list size, start is pulled back by end - (size - 1). The add guard is i < size - 1, so the entry at size - 1 is never added. With 8 days, page 1 becomes days 2 to 6, and day 7 is lost. The shift also has no floor. With 4 days, page 0 gets start = 0 - (5 - 3) = -2, the guard lets -2 through, and get(-2) would throw.

The cause is an off-by-one in both the shift and the guard. I will shift by end - size, so the five rows end on the last index, clamp start at 0 with Math.max, and let the guard be i < size. Then 8 days gives page 1 days 3 to 7, and 4 days gives page 0 from 0. Because end stays inclusive, page 0 still lists 0 to 5 and the five rows show 0 to 4. I am not reworking the inclusive bound here.

The hourly factory has the same shift-and-skip pattern, so it gets the same fix. With 12 entries and dayPage 2, that gives entries 7 to 11. A test should check that the last daily page shows the final day, and that a forecast shorter than five days renders without an index error.